RegisterNewActivity uses raw integer literals for its resources. The agreement text colors and the content layout are both set this way. These numbers carry no meaning for a reader, and they break silently whenever the resource table is regenerated. Because they are ints, the compiler cannot check them. The same problem appears across many activities and providers in the app. The goal is for the registration screen to refer to its layout and its two agreement colors by name, so the code is readable and stays correct when resources are added or reordered.

Right now the agreement sentence under the registration form is built as a SpannableString. Its plain portions get a ForegroundColorSpan resolved from getColor(2131493117), which covers offsets 0–11 and 15–16. The "用户协议" and "隐私政策" portions at 11–15 and 16–20 get getColor(2131492954), and those same ranges also carry the clickable protocolSpan and privacySpan. loadViewLayout calls setContentView(2130903086). All three values are generated resource IDs written in as constants. They only resolve correctly as long as aapt assigns the same numbers, so any new color or layout anywhere in the project can quietly repoint them to the wrong resource or to nothing.

The fix is to use the R references: R.color.agreement_plain_text for the plain ranges, R.color.agreement_link_text for the link ranges, and R.layout.activity_register_new for the content view. I'm keeping the span offsets, flags and click spans exactly as they are. Only the identifiers change. I'll also keep getResources().getColor instead of moving to ContextCompat, so behaviour stays identical and the change stays mechanical. Other screens are getting the same treatment in the same pass (FirstPreviewResumeActivity, InterviewDetailActivity, MyTextMessageItemProvider and more), so the naming should match what they use.

What I still need to confirm is that those color and layout names exist in the resource files and are the resources the old numbers pointed to. The plain text should stay the muted color and the links the highlight color, not swapped. I also need R to be importable here: the provider class needs an explicit dy.job.R import, so this activity's package probably needs checking too. A build is the main test, since unresolved names fail at compile time. After that, a quick UI check that the registration screen inflates and that the two agreement links render in the link color and still open their pages.